When enumerating the capabilities-to-settings associations for primordial pools, errors that are not WBEM exceptions either disappear silently or come back as a bare iterator error, without the original cause. Every failure should reach the caller as a WBEMException that keeps the underlying cause.

The first method's catch block rethrows an exception only when it is already a javax.wbem.WBEMException. Any other exception falls through, the finally closes the iterator, and the method carries on as if nothing happened. So a runtime failure looks like success to the caller. I am wrapping anything else in a WBEMException with CIM_ERR_FAILED, using e.toString() as the message and e as the cause. That stays consistent with the existing rethrow, and callers only ever deal with WBEMException.

The second method always throws iter.getWBEMException(). If the iterator has no stored error, that value is probably null, and throwing null gives a NullPointerException. Even when an error is stored, the caught exception is dropped. Util.getWBEMException(iter, e) already exists and should prefer the iterator's stored error and otherwise wrap e. I still need to check that it really does this. Tests should cover three cases. A non-WBEM failure in the first method must surface as CIM_ERR_FAILED with the original cause. In the second method, a failure with no stored iterator error must give a WBEMException rather than a NullPointerException. A stored iterator error must still be what gets thrown.